Across the codebase, including Json2HtmlFormatter, several methods assign a value to a local variable only to return it or pass it on at once. Static analysis flags this, and it adds noise. These spots should be cleaned up with no change in behaviour.

In Json2HtmlFormatter, jsonToHtml builds the wrapping div string into a local called output and then returns it. In the map-rendering loop, each entry's value goes through objectToString(v, isGet) into valueString, and that string is appended straight away. Neither local is used anywhere else, so the fix is to return the concatenation directly and to append the objectToString result inline. The same pattern appears in StatusResource, VersionBuilder, MetricsDescriptor and ReloaderResource, so I am fixing those in the same pass.

I am keeping the changes purely mechanical: same expressions, same evaluation order, no extra refactoring of the surrounding StringBuilder chains. The risk is low because each expression moves unchanged. A check that the existing formatter tests still pass is probably enough. At most I would add a test asserting that jsonToHtml still wraps the output in the same div and braces, and that each list item still contains the encoded key and value.